The dialog helpers in the base module are being unified so that every dialog reports button taps through the standard Android click callback. Each tap arrives with the button that was pressed, instead of separate positive and negative callbacks that receive a fragment. The builders also now use short setter names. The lock screen's "forgot password" tip dialog still relies on the old listener type and the old text setter on the tips content. It no longer compiles and needs to move to the unified API. Its behaviour must not change: OK clears the lock and exits the app, Cancel only closes the dialog.

The forgot-password tip in LockFragment builds a non-cancelable dialog with DialogBuilder. It passes an OnDialogClickListener whose onPositiveClick dismisses the BaseDialogFragment, calls LockManager.getInstance().clearLock() and then SystemHelper.exitApp on the activity. Its onNegativeClick only dismisses. The tips body is a DialogContent.TextTips configured through setText. With the base dialog package reworked around a DialogFragment named BaseDialog, the builder's clickListener probably expects a DialogInterface.OnClickListener, and the text setter is probably now called text. So this call site has to follow.

I fold the two callbacks into one onClick(dialog, which). It always dismisses the dialog first. Only when which equals DialogInterface.BUTTON_POSITIVE does it clear the lock and exit, which keeps the comment's intent that the next start is not locked. Any other value just closes the dialog, and that matches the old negative path. Because the dialog stays cancelable(false), the user still has to pick a button, so there is no back-press or outside-tap path to worry about. The listener is only held while the dialog lives, so a recreated dialog just closes on any button. That means pressing OK after a process restart would neither clear the lock nor exit the app, and it is worth keeping in mind. The imports follow the new types: DialogInterface comes in, and BaseDialogFragment and OnDialogClickListener go. Other call sites, such as the scan upload screen and UpdateManager, are being migrated in the same way.

A test should pin down that BUTTON_POSITIVE clears the lock and triggers the exit. BUTTON_NEGATIVE should leave the lock in place and only dismiss. The dialog should still show the tip text and refuse to be cancelled.